The packing report screen reaches the view model's LiveData through Java-style getter methods (getPagedBoxList, getFlowCardCheckResult). The view model is moving to Kotlin properties, so this screen must read them as properties. Observing and reloading behaviour must not change.

Today the activity calls getViewModel().getPagedBoxList() and getFlowCardCheckResult() as functions. It uses them to detach the paged list observer before loadPackingBoxes and attach it again afterwards, and to attach the observer in setup. The view model probably now exposes these as Kotlin properties, pagedBoxList and flowCardCheckResult, so the getter calls no longer compile. I am switching each call site to property access, not keeping wrapper getters in the view model, because the shared property is the idiomatic form and avoids two ways of reaching the same LiveData.

The remove/observe pairing around the reload must keep pointing at the same LiveData instance. If the property creates a new LiveData on each read, removeObserver would miss the old one. That needs a check in the view model. Other screens or tests that call the old getters also need updating. A test should confirm that after a date-range reload the adapter receives exactly one new submitted list, and that a flow card check result still dismisses the dialog.